Skill actions and script actions each keep their own copy of the rules for reading a value by kind and index. The two copies can drift apart. Skill actions should read values exactly as script actions do, while keeping Integer.MIN_VALUE as their "cannot be read" result.

Today SkillAction.resolveValue switches on kind by itself. Kinds 0, 1, 2, 5 and 8 go to actor.getInfo, or give Integer.MIN_VALUE when the actor is null. Kind 3 reads a system variable from gameData, kind 4 a task, and kind 6 a goods count. Kind 7 is 0, and anything else is Integer.MIN_VALUE. Action.readValue carries the same switch, but it takes its data from Platform.resetForLoad() and returns -1 for an unknown kind. I want one switch. So I give Action a package-level readValue that takes the GameData and the unknown result as parameters. The existing protected readValue then delegates with the platform data and -1, so script actions keep returning -1. SkillAction passes its own gameData and Integer.MIN_VALUE.

The null-actor guard has to stay in SkillAction. It only applies to actor kinds, so Action needs an isActorKind helper that matches exactly the getInfo cases. I still need to check two things. First, Action's case list must really match 0, 1, 2, 5 and 8. Second, SkillAction must sit in the same package as Action, or the package-level method won't be reachable. A test should cover each kind with a null actor and confirm that kind 7 gives 0. It should also check that an unknown kind gives Integer.MIN_VALUE here and still -1 through Action.